The GUI setup code for the "copy from project" dialog uses generic, auto-style names for its local Swing components (panel1, panel2, label1). When reading or maintaining the layout code it is hard to tell which panel holds the project selector and checkboxes and which holds the OK/Avbryt buttons, or what the label belongs to. I want these locals to have descriptive names that reflect their role, so that the form is easier to follow and later edits (such as giving the label real text) are less error-prone. Layout, behaviour and visible text should stay exactly as they are.

The setup method builds the dialog's content in a root panel `main` with a FormLayout of two used rows. Row 1 holds a panel titled "Kopier fra prosjekt". In that panel a label with the placeholder text "Label" sits next to `cmbProjects`, a `DXComboBox`, and below them are two checkboxes: `chkCopyPersonell` ("Kopier personell og ressurser") and `chkCopyTransport` ("Kopier transportoppdrag"). Row 3 holds a second panel, centred, with `btnOK`, which starts disabled, and `btnCancel` ("Avbryt"). The fields are meaningfully named. The three locals are not: `panel1`, `panel2` and `label1`.

Those names are the whole problem. When I look at a line like `panel1.add(chkCopyTransport, ...)`, I have to scroll back to work out which container it is. `label1` says nothing about the fact that it labels the project combo box. Its text is still "Label", so it will probably need attention soon, and a clear name makes that easier to find. I plan to rename `panel1` to `pnlCopyFrom`, `panel2` to `pnlButtons` and `label1` to `lblProject`. That fits the prefix style already used by the fields (`cmb`, `chk`, `btn`).

I could promote these to fields like the other components. Nothing outside the setup method uses them, though, and adding fields would widen the class's state for no gain. Keeping them as final locals and only renaming them is the smallest change that meets the readability goal. I am also deliberately not changing the label text, the FormLayout column and row specs, the CellConstraints, or the border title. Any of those would change the look, and this work is meant to be cosmetic at the source level only.

The main risk is a missed occurrence. Every `add` call, the `setLayout`, the `setBorder` and the `main.add` for each panel must use the new name consistently. Java would reject a stale reference to a removed local at compile time, so a miss cannot go unnoticed at runtime. A subtler mistake is swapping names, for example adding a checkbox to `pnlButtons`. That would still compile but would break the layout. So I check that every component keeps its original container and cell: combo at (3,1), checkboxes at (3,3) and (3,5) of the copy-from panel, OK at (1,1) and Avbryt at (3,1) of the button panel.

This method looks like output from a GUI form designer, given the `$$$`-style setup and the `@noinspection ALL` marker right after it. If a form definition file backs this dialog, the component binding names there should probably match. Otherwise a regeneration could bring back the generic names or conflict with the hand edit. That still needs a look, and it is likely among the other files that change along with this one.

There is no behaviour to pin down beyond "nothing changed". If there is any UI test harness, a reasonable check constructs the dialog and asserts the visible structure stays the same. The titled border should read "Kopier fra prosjekt", the OK button should start disabled, and the checkbox and button texts should be unchanged. Otherwise, compiling successfully and opening the dialog once to compare it with its previous appearance is enough.